The document-list fragments call the shared density, keyboard and adapter-helper utilities under several different names for the same job. In the drawing-file base fragment, opening the project-info popup does not hide the soft keyboard, and the cancel-button slide-in uses helper names that differ from the sibling fragments. All fragments should use one consistent helper API so that they build and behave the same way.

In DwgFileBaseFragment the popup path calls DensityUtil.initDensity right before it builds the DropdownPopup anchored to llyt_root. Its comment says density gets initialised first. Yet ProjSelectDocFragment already calls DensityUtil.hideSoftInput at the same point before anchoring its popup, and ProjLabelFragment calls a different keyboard helper there. The intent is probably to dismiss the keyboard so it does not sit over the popup, so I'll call hideSoftInput and update the comment to match. The download branch fetches the cancel button with helper.getView2 and animates it with DensityUtil.dip2px, while other fragments use dpToPx or dip2px. I'll settle on getView and dp2px everywhere rather than keep aliases alive, because aliases let the drift continue.

Other things stay as they are. The RelativeLayout cast, the rule that the button slides in only when startDownload returns non-null, and the 46 dp over 300 ms animation are all unchanged. The sibling fragments need the same alignment: startJob in place of addJob and postJob, getCurrentActivity, adapter getData and getDataSize, and the c_2.e load-more listener. Those names still need checking against the utility classes. A test should confirm that the project builds, that opening the popup dismisses the keyboard, and that the cancel button becomes visible and slides in only when a download task is returned.